The base house-info edit fragment no longer uses the floor input (the `etFloor` field bound to `R.id.etFloor`). Its view binding still requires that view, so inflating the fragment fails once the layout drops the floor input. The floor field should be gone from the base fragment's bindings, and the screen should still open and bind every remaining field as it does now.

Today the binding constructor calls `Utils.findRequiredViewAsType` for `R.id.etFloor` and casts it to `RectEditTextViewLayout`. `unbind` clears `target.etFloor`. A required lookup throws when the id is missing, so keeping that binding while the floor input goes away would crash the fragment on creation. The fix is to drop both the lookup and the nulling. Switching it to an optional lookup is not the right choice, because the field itself should disappear and no code should depend on it.

The other bindings stay as they are: `etDoor`, `etHousePropertyAddr`, `etAcreage` and the rest. The fragment class needs its `etFloor` field removed, and I still need to check any code that reads or writes floor data through that view, including subclasses of the base fragment. The layout XML should drop the view too. A test should inflate each fragment that extends the base with its layout and confirm binding succeeds and the remaining fields are non-null.